The rating-flow success callbacks, such as ExitAfterRatingListener, implement an unclear interface, f.m.b.g.a.g.c, instead of the standard Play services task listener. Because of this they cannot be registered on review-flow tasks through the normal API. They should become ordinary success listeners so the review flow can be wired up readably and kept working.

ExitAfterRatingListener holds a MainActivity and a RatingDialog. Per its doc comment, once the rating flow succeeds it clears activity state, closes the dialog, finishes every activity in the task and then ends the process. It does this through an onSuccess method, but the type it implements is f.m.b.g.a.g.c, whose meaning is unclear. ReviewCompleteListener is moving to OnCompleteListener<ReviewInfo>, launchReviewFlow and addOnSuccessListener. So whatever it passes to addOnSuccessListener has to be a com.google.android.gms.tasks.OnSuccessListener.

The fix is to have the class implement OnSuccessListener and import it, and leave the body alone. I am not adding a wrapper or adapter around the unclear interface, because that would keep two listener types alive. I am using the raw type, as RatingDismissCallback does, which keeps onSuccess(Object) as the override. RatingDismissCallback changes the same way, and its x0() call becomes requireContext(). Other users of f.m.b.g.a.g.c still need a look. A test should confirm that a successful launch task runs cleanup, dismisses the dialog and finishes the task.